GCM registration currently calls Google Play Services through unclear short names such as a_2 and its method a. These are hard to read, and they break whenever the library's internal naming shifts. Registration should use the documented public GCM API, so that token registration keeps working and the code can be maintained.

Right now GcmRegistrar holds its gcm field as com.google.android.gms.c.a_2 and builds it with a static a(application). RegisterTask lazily creates the same instance and calls gcm.a(senderId) to obtain the registration ID. Nothing in those names says what they do, and they tie us to a particular internal layout of the library. The public class GoogleCloudMessaging exposes the same operations as getInstance(context) and register(senderId). So I'm retyping the field and switching both the initialize path and the lazy path in RegisterTask to those calls. The rest of the logic stays as it is: the token loaded via DeviceInfo, the empty-check, and the attempts counter.

The App class has the same problem with analytics, Play Services availability and Crashlytics, so I'm moving those to GoogleAnalytics/Tracker, GooglePlayServicesUtil and Fabric.with in the same pass. The build probably needs the matching public dependencies, which I still need to check. A test should confirm that register returns a non-empty token that gets stored, and that the null-gcm fallback in RegisterTask still initializes correctly.